The layout and physics code in the level views is cluttered with redundant casts. Values that are already int are wrapped in (int), double literals are cast to double, and some lines carry nested casts. Lint and IDE inspections flag all of these, and they make the arithmetic harder to read, especially where integer division truncation matters. I want these casts cleaned out of Level5, and the same cleanup done in the other level views. Every computed position, size, step and hit window must stay exactly as it is today, so gameplay and drawing don't change.

Level5's setup code runs a lot of plain int arithmetic through casts that do nothing. radiusGround is set to (int)(width), and the very next statement sets it to width again. blueBallY and xingBallX divide by 1 inside an (int) cast. powerStopXLine casts a value that is already an int. adjustStrikerY, pixelY and pixelX cast the product of an integer ratio and an integer constant. The comments there already explain that maxHeight / (maxHeight - 5) is integer division, equal to 1 on any real screen, so these come out at 40, 5 and 5. The casts add nothing to that.

The cause is just accumulated casting, not a logic error. Each cast I drop has to have an operand that is already int, or a literal that is already double. Otherwise the cleanup would change results. In the collision check, (int) adjustStrikerX / 4 binds the cast to adjustStrikerX alone, not to the quotient. Since adjustStrikerX is already assigned through an (int) cast, dropping it leaves the same truncating division. The same goes for redBallX's step. moveXStrikerBall/9 and moveXStrikerBall/2 are each integer divisions, and the sum stays int. So the per-frame step the comment describes, for example -7 for a value of 18, is unchanged. In height/((double)3.6), the literal 3.6 is already a double, so the explicit widening is noise and the comparison stays the same.

I'm taking the approach of removing only casts that are provably no-ops, not rewriting the arithmetic. The code invites further tidying: the maxHeight / (maxHeight - 5) ratio, the divisions by 1, and the duplicate radiusGround assignment. Changing what those expressions compute is a separate decision, though. I want this to be behavior-neutral, so I keep the expressions and only strip the casts. The one exception is the duplicate radiusGround line. I leave it alone here, but once the cast is gone the duplication is obvious.

The delicate spot is the hand drawing in onDraw. canvas.getWidth() / 2 is integer division whether or not it's cast, and translate widens the result to float either way. The second translate is less obvious. The old code truncated (bothHand.getHeight() / 2) - (pixelY * adjustHandY) to int before negating. If adjustHandY is an int, dropping the cast is a no-op. If it's a float or double, the hand's vertical offset would gain a fractional part. I need to confirm adjustHandY's declared type before removing that cast, and keep the truncation if it isn't integral.

The same cleanup should go through the other level views so they stay consistent. Level1 through Level4 have the same patterns: redundant casts on the striker adjustments and pixel sizes, divisions by 1, the sideways striker step, and nested casts like (int)((int) height ...). In Level3, the nested cast on a12BallY and a12BallX matters. The inner (int) on a12BallY + 1.5 does real truncation and has to stay. Only the outer one is redundant. The same goes for anything in Level4 that mixes height with a 0.3, 0.4 or 0.5 factor: the outer cast on the double result has to remain.

A test should pin the numbers this setup produces for a fixed display. For a chosen width, height and density, it should check adjustStrikerY 40, pixelY and pixelX 5, and adjustStrikerX as 18 times density truncated. It should also check ball coordinates such as blueBallY equal to height and xingBallX equal to width, and powerStopXLine equal to powerStartXLine. For movement, it should pin the redBallX step for inputs like 18, -18 and 1. For the hit check, it should pin the widened temp for adjustStrikerX values of 40, 7 and 3.